The payment panel decides whether to show the "payTo" caption by calling an opaque helper, Z1.h_2.e0, whose meaning the code never states. The same check appears across many screens. Each caller should use the standard Kotlin blank-string test, so anyone reading the code can see what the condition means.

In PaymentListPanel, payTo is read from the details JSON and checked against Z1.h_2.e0. The caption is composed only when that returns false, and payTo is then read a second time for display. The comment above the check names the helper but does not say what it tests. The reply, poll, card and schedule panels use the same helper in the same way, as a blank test. Other helpers in that family, such as m0 for take, h0 for split and o_2.W for replace, also have standard library equivalents. I am switching every caller to kotlin.text.StringsKt, with isBlank in this file and its import added, rather than renaming or wrapping the helper. A local wrapper would just be another unclear indirection.

This assumes e0 really matches isBlank, meaning it is true for empty and whitespace-only strings. I still need to confirm that in the helper itself. The comment here should name isBlank. A test should pin down that an empty, spaces-only or tab-only payTo hides the caption and that non-blank text shows it.